AdResponse is hard to read because its parameters and local variables have placeholder names that say nothing about their purpose: paramString, paramObject, paramInt, local, localResult, localLimit. Anyone maintaining how the ad server response is parsed has to work out from context what each one holds. I want these names in the constructor, the integer helper, the status and result accessors, and the limit getters to describe what they hold. This is a readability cleanup only: every method must keep exactly the same behaviour, return values and defaults.

Right now the constructor takes paramString, stores it in json, and parses it into the data map with hashon.fromJson. The static toInt helper takes paramObject and paramInt. It overwrites paramInt with the unboxed Integer when the object is non-null, then returns it. In effect the second argument is a default value, but its name hides that. getStatus reads "status" into a variable called local. getResult reads "res" into localResult. getMaxStartUpTimes, getMaxPvTimes and getMaxRespTimes each fetch getLimit() into localLimit before looking up their key. None of these names says what the value is, so a reader has to trace the code to understand it.

I'm choosing names that match the role of each value: json for the constructor argument, value and defaultValue in toInt, status, result, and limit. The constructor argument becomes json, which is also the name of the public field. That means the this.json qualifier now matters, because without it the assignment would target the parameter itself. The existing code already writes this.json, so the assignment stays correct. I'm keeping toInt's shape, including reassigning the parameter, instead of restructuring it into an early return. Anything beyond renaming would turn a zero-risk cleanup into something that needs review for behaviour.

Nothing about the logic changes. The same keys are looked up: "status", "res", "maxStartUpTimes", "maxPvTimes", "maxRespTimes". The defaults stay the same too: 0 for the first two limit getters and 6 for getMaxRespTimes. toInt still casts straight to Integer. A non-Integer value would still throw, just as it does today, and this cleanup doesn't touch that. All the renamed identifiers are parameters or locals, and the public json field keeps its name. Because of that, no caller elsewhere needs to change. Other methods in the class that I'm not touching, such as getLimit, may use the same naming style and could probably get the same treatment later.

Since behaviour is meant to be identical, the right test is a characterization one. Build AdResponse from JSON that sets status, res, and the limit keys, and check that the getters return those values. Then build it from JSON that leaves them out, and check that getStatus returns null and the limit getters fall back to 0, 0, and 6. Also check that the json field holds the exact input string.